The helper used to paint the two blades on this screen has a name that suggests it draws a triangle outline, but it paints solid triangles. Readers are misled about what appears on screen. The calls should use a name that matches the actual behaviour, and the rendering must stay exactly the same.

Near the end of this screen's drawing code, I set the colour with Engine.applyColor and then make two calls to MainMidlet.drawTriangle. The second call mirrors the first through the centre point at 104. The helper produces solid blades, not outlines, so the name drawTriangle points anyone reading the code toward an outline. The helper is also being renamed in MainMidlet, alongside other names there that are being made to match what the code really does, such as boxesOverlap, frameWidths and setFrameIndex. That means both calls here have to switch to fillTriangle, or this file will not compile.

I am not changing any arguments. The six coordinate offsets and the mirror through the screen centre stay exactly as they are, so the pixels drawn are identical. Other callers of the old name probably exist in other classes and still need a look. The main check is a clean build. A rendering check could confirm that the blades still appear filled and symmetric.